The class that implements CoreComponent is named AppComponentImpl2. That name says nothing about what the class is, and it is easy to mix up with AppComponentImpl, the real app component, which holds a coreComponent field. Every call site that casts the base component to reach getReactiveRequestFactory, getContext or getUserStatusManager should name the core implementation in a way that matches the CoreComponent interface. Behaviour must not change.

In IncomingVideoCallClickListener, both the decline and accept handlers take Injector.obtainBase().component as a CoreComponent. Each then casts it to AppComponentImpl2 to call getReactiveRequestFactory. The same cast appears in ProductsCache, GalleryViewPagerActivity, VisitedMeRemoteViewsFactory, MessengerComponentImpl, BasePresenter, SessionDataFetcher and BillingManager. In several of those files it sits right next to an AppComponentImpl cast, which makes the code confusing to read. I am renaming the type to CoreComponentImpl so it pairs with CoreComponent. The simpler fix would be to declare these getters on CoreComponent and drop the casts entirely. That would change the interface, though, and probably every implementation of it, which is more than this rename needs. So the downcasts stay, and only the type name changes.

The casts keep their current behaviour: any other CoreComponent implementation still fails with ClassCastException, and the javadoc in MessengerComponentImpl should be updated to say so under the new name. Every import of app.di.AppComponentImpl2 has to move to app.di.CoreComponentImpl, along with the class declaration itself and whatever creates it. Other files not yet touched probably reference the old name too, so I need to search the whole project. Nothing needs a new test. The build itself confirms the rename, and the existing tests around video call decline and accept and the billing purchase verification should keep passing unchanged.